The accountant requests screen and its previews are out of step with the components they use. The screen builds its content but apparently never draws it, so the list of requests and its bottom sheets probably never appear. The four previews (balance sheet, document, information, message) likely fail to build: they call new-document bottom sheet helpers that may not resolve and pass plain integer indexes as request ids. I want the screen to draw its content again and all four previews to build and render with sample requests, so the screen can be checked in the IDE.

Right now, at the end of `AccountantRequestsScreen`, the scaffold's content lambda builds an `AccountantRequestsScreenContent` from the loading flag, the bottom sheet state, the paged list or sample flow, the selected types, the click callbacks, `showTags` and the two formatters, and then stops. Because the lambda returns Unit, Kotlin quietly drops that last value. The class only draws anything through its `invoke(modifier)` operator, which is where the new-document sheet, the document-unavailable action sheet and the list are composed. So the screen probably renders an empty body. The class constructor has just had its parameters renamed (`isLoading`, `bottomSheetItems`, `showBottomSheet`, `selectedRequest`, `list`, `flow`, `total`, `selectedRequestTypes`, `showTags`), and the call site has to match those names.

The fix here is small. I call the new instance at once with the lambda's argument, so it reads `AccountantRequestsScreenContent(...)(it)`. I could instead hold the instance in a `remember` or turn the class into a plain composable function. But the class is built to be called through `invoke`, and its state is passed in as `MutableState` fields, so rebuilding it on each recomposition is cheap and keeps the class as it is. I still need to check that `it` in that lambda is the `Modifier` that `invoke` expects and not padding values.

The previews have two problems. Each one passes a call to a helper such as `balanceSheetNewDocumentBottomSheet()` or `messageNewDocumentBottomSheet()` as the new-document sheet. Those helpers probably no longer resolve, or need arguments a preview can't supply. A preview doesn't need a working sheet, and with `isLoading = false` the content will compose whatever lambda it gets, so an empty lambda is enough. Second, the factory methods on `AccountantRequestFactory` probably take a `Long` id, while `List(3) { ... }` gives an `Int` index. Converting with `toLong()` is the least intrusive fix. Changing the factory signature would affect other callers I haven't reviewed.

One edge case is in the information preview. It joins three generated groups, and ids restart at 0 in each, so ids repeat across groups, as the existing comment says. If the list uses the id as a lazy-item key, that could cause a clash at preview time. I leave it alone because it is not what this task is about, but it deserves a look. The related files need matching updates: `AccountantRequestsHomeHeader` now takes `count`, `SolberaButton` takes `label`, `SolberaScaffold` takes `type` and `title`, the header preview uses the `NoRequest` type, and the document-unavailable store call uses `transactionId` and `accountantRequestId`.

For checks, the module should compile and all four previews should render with three, or for information nine, sample rows. A UI test of `AccountantRequestsScreen` with a non-empty flow should find request rows. Swiping a row should open the document-unavailable sheet, and dismissing it should close the sheet and clear the selected request.